The image downloader silently swallows an exception, leaves a file output stream open if a write fails, and never closes the input stream it reads image bytes from. That leaks file handles and hides failures. Streams should always be released and errors logged.

Right now the catch block near the top of ImageDownloader is empty, so any failure there disappears without a trace. I want it to print the stack trace at least, which matches how the other catches in this class already log. When caching bytes to image_path plus the key, the FileOutputStream is closed only after write returns. If write throws, close is skipped and the descriptor leaks. A try-with-resources block closes it on every path, and the existing FileNotFoundException and IOException handlers keep working as they do now.

Where readBytes(is) reads the download, nothing ever closes is. I plan to close it right after the bytes are read, because decoding only needs the byte array. One gap remains: if readBytes throws, is still stays open. A finally block or try-with-resources would be more thorough, and I should look at how is is obtained first. The same write-without-close pattern exists in the UTIL helper, so I am fixing it there as well. A test should check that a failing write still closes the stream.